The workout plan customize screen is out of step with the rest of its feature. When the user returns from the plan picker, the screen only learns that the picker closed, not which workout type and name were chosen, so the choice is lost. Saving in the modifications sheet never reaches the screen's state, and closing or dismissing the sheet is not reported either. The screen also does not start from the source it was opened with. Picking a plan, editing restrictions and closing the sheet should all update the customize flow correctly.

Right now `PlanCustomizeFragment` gets its view model from `component.viewModel` inside a `ViewModelFactory`, and its navigator from `component.navigator`. The picker result goes through the `savedState` helper under "WORKOUT_PLAN_PICKER_CLOSED_RESULT_KEY". That helper fires `PlanPickerClosed` and ignores whatever value was stored. The modifications sheet is wired to the shared `ModificationsBottomSheet` through `sheetEffect`, `onBackClicked`, `onSpecialOfferClicked` and an `onUiEvent` that forwards only two events and drops the rest. None of this matches the event set the reducer and screen now use. The screen composable takes `onUiEvent: (PlanCustomizeUiEvent) -> Unit`. The reducer's `ModificationsSheetUiEvent.SaveClicked` carries `restrictions`.

The main gap is that the picked plan never comes back. The picker leaves a Bundle under the result key, so I switch to `SavedState(this, key)`, which hands me the value. I cast it to Bundle and read "WORKOUT_TYPE_KEY" and "WORKOUT_NAME_KEY". Only if both are present do I send a closed-result event carrying the type and the name. If the value is not a Bundle or either string is missing, I return early and the reducer never sees a half-formed result. That is better than sending nulls or defaults and guessing downstream.

For the view model I build `PlanCustomizeViewModel` directly in the factory rather than asking the component for a ready-made one. The screen's initial state needs `sourcePath`, which comes from `PlanCustomizeParams.fromBundle(requireArguments())`. That is a per-fragment argument the component probably has no natural way to know. The initial state is content `Initial` with the flags and optional fields empty. The actors are wording, data (profile plus workout types), schedule and upgrade, all built from component repositories and interactors. The reducer is `PlanCustomizeReducer` with its analytics, `PlanCustomizeEvent.Initialize` is the subscription, and `PlanCustomizeUiMapper` is the mapper. `effectHandlerMap` stays null. As the existing comment says, the factory only runs when nothing is stored yet, so this construction happens once per store. The params are read lazily, and `requireArguments()` throws if the fragment has no arguments. That is intended: the screen cannot run without a source. The navigator moves to `component.planCustomizeNavigator`, which I still need to confirm is exposed on the component.

For the sheet I pass `effect`, not `sheetEffect`. Both `onDismissRequest` and `onClose` send `ModificationsSheetUiEvent.CloseClicked`, so a swipe-down and the close button behave the same. `onEvent` hands me the saved restrictions, which I wrap in `SaveClicked(restrictions)`. The old not-available callbacks and the `ModificationsUiEvent` import go away. When mapping `PlanCustomizeEffect.ModificationsSheet` to `ModificationsSheetEffect`, I match `Open` explicitly and send every other sheet effect to `Close`. That way any new subtype closes the sheet instead of breaking the `when`.

Other files have to change with this. The screen composable switches to `onUiEvent` and a `Loading`/`Ready` split. In the reducer, `SaveClicked` sets each modification's `isSelected` to whether its restriction is in `event.restrictions`, and it falls through unchanged for any content that is not `Ready`. The two branches that used to clear `isLoading` now set `errorDialogVisible = true`. The upgrade command's field is renamed to `planTypeKey`.

Tests should pin down a few things. After `SaveClicked` on `Ready` content, exactly the listed restrictions are selected and all others are deselected. With non-Ready content the state does not change, but the close effect is still emitted. On the fragment side, a picker Bundle with both keys produces the closed-result event with matching type and name. A Bundle missing either key, or a non-Bundle value, produces nothing. Dismissing the sheet and pressing its close button send the same close event.